In the nearby-people add-friends screen, tapping "load more" repeatedly while a request is still running skips pages. When a load-more request fails, the page counter stays advanced, so the next try skips a page. Each tap should load the next page exactly once.

Right now the list_more click handler always increments the page on myAbst and calls queryData, even if a query is already in flight. Quick double taps therefore bump the page twice and skip results. The failure branch shows a toast using myAbst.errMsg, or a default message, but leaves the page as it is, so the next load asks for the page after the one that failed. There already seem to be a lock object and a bRunning flag, which probably track an active query. I'll check under lock whether bRunning is set and return early if it is. I prefer that to disabling the button, because the existing state already holds the information.

On error, I'll step the page back by one, but only while it is above 1. That keeps page 1 as the floor, since a refresh resets to page 1. One thing still needs a look: that queryData sets and clears bRunning under the same lock on every path, including failures, or load-more could stay blocked.

A test should check two things. Two taps during a pending request should produce only one page increment. After a failed load-more, the next tap should request the same page again.